The JavaScript bridge tests check only a few of the calls that web pages make into the app. Three other calls have no tests at all: closing the window, saving a picture to the photo album, and opening a goods item. Each of these is something a user sees happen, so a regression would go unnoticed. I want tests that drive each call from the page side with the same JSON a page sends. They should check what the user ends up with: the screen closes, a non-empty picture from the server lands in the album and a confirmation shows, and the goods screen opens with the server's record for the item.

The existing JsBridgeTest drives bridge handlers through WebPages.call on the screen's webView. It then reads the callback script with WebPages.lastScript. One test asserts the script starts with the dscb callback wrapper and carries the phone number. That pattern checks what the page is told. The three handlers I'm covering now act on the app itself: closeWin, saveMediaToAlbum and openGood. For these, the result to check is activity state, files and started intents, not the callback text.

For closeWin, asserting that the screen is finishing is enough. saveMediaToAlbum downloads asynchronously. So I point it at a picture served by GoodsServer, at the path /img/poster-album.png under the URL GoodsServer.start() returns. I wait up to 10 seconds with AppRunner.waitFor for the "图片下载成功" toast. Then I check the public Pictures directory from Environment. I need exactly one .png file there, and it must be non-empty. That catches a bad download as well as a file written twice. openGood also probably does a server lookup before navigating, so I take a real record from GoodsServer.goods("11") and pass its type and origin_id. I wait until a started activity is peekable. Then I assert it is ShopTaobaoInfoactivity and that the serialized "good" extra has the same origin_id.

The tests go in the existing class rather than a new one because they share the same screen setup and bridge helper. They need new imports: Environment, File, HashMap, AppRunner and ShopTaobaoInfoactivity. The album assertion assumes the directory starts empty in each test. Robolectric's per-test file system should give that, but this still needs a look. The companion test for opening goods from a Tmall link reuses the same server record shape, which keeps the two consistent.